On older Android versions, the list filter in ListUtil empties the caller's own list of the elements it rejects, and fails outright on a list that cannot be changed. Filtering should leave the input untouched. Separately, joining a collection into a comma-separated string also strips spaces inside the elements. The values should come out as they are.

Below API N, the filter walks the caller's list and calls iterator.remove() on every element the filter rejects. Only after that does it copy the list into a new ArrayList. So the caller's list is changed as a side effect, and an unmodifiable or fixed-size list throws. From API N up, the stream path never touches the input, so the two branches behave differently. The fix is to copy first, remove from the copy, and return the copy. That keeps the older path's style and makes it match the stream path.

The join helper takes the collection's toString(), cuts off the first and last characters, and removes every space. That only works if toString() wraps the values in brackets and puts ", " between them. It also changes any element that contains a space. TextUtils.join(",", collection) joins each element's own toString() with a plain comma. An empty collection still gives an empty string, and the null check that comes before is unchanged. Callers that relied on the spaces being stripped probably need a look. Tests should cover a filter on an unmodifiable list, a check that the input list is unchanged, and a join of elements that contain spaces.